The view-layer context class is being renamed from PageContext to ViewContext, and code across the project still imports and calls the old name. DynamicAttributeCriteriaBuilder and the other callers must refer to ViewContext so the build compiles against the renamed class. Behaviour should not change.

In DynamicAttributeCriteriaBuilder, PageContext is used twice. When pageBuilder is false, the criteria-building method calls PageContext.register(pageKey) after the ReviewHelper is built. A later method calls setEnabled(!pageBuilder) only when PageContext.getCurrent() is non-null. The class in com.lorlator.view now goes by ViewContext, so the old import and both calls need the new name. I am doing a plain rename, not adding an alias or a deprecated subclass named PageContext, because every caller moves in the same change and a second name would keep both alive. The logic stays as it is: the null check, the negation of pageBuilder, and the register call.

The same change has to reach every file that imports com.lorlator.view.PageContext. That includes the virtual classroom classes, the tincan classes, JobScheduler, where a local variable is typed as the context, AuditRecordInterceptor, and others. I should search the whole project for leftover references to the old name, including any non-Java ones. I also need to confirm that ViewContext keeps static register and getCurrent with the same signatures. The tests that matter are compilation and the existing behaviour: with a current context set, setEnabled follows !pageBuilder, and register is still called only when pageBuilder is false.